The zoomed-image download helper is broken. It writes the image to a file whose name is glued onto the storage path with no separator, and then reads back from a literal string that is not a path, so it never returns the downloaded bitmap. Downloading and reading back should work, and a test should cover it.

In ActivityZoomingImage, DownloadAndReadImage saves to getExternalStorageDirectory().getPath() + pos + ".png". There is no "/", so the file ends up beside the storage folder rather than inside it. readBitmapImage then builds its path from the quoted text "Environment.getExternalStorageDirectory().getPath()" plus strURL, which is a literal and not a call, so decodeFile cannot find anything. I want the writer and the reader to share one path, the storage directory + "/" + pos + ".png". Rebuilding the path from strURL would not match what was written. While I'm here I'll close the input stream in the finally block. The saved filename should also come from image[image.length - 1] instead of image[4], so URLs with a different depth still resolve. I'll close the save output stream in finally, and have the getBitmapFromURL copies close the input and disconnect.

In DetailWidgetsTest, I'll add a call to z.new DownloadAndReadImage(url, 1).getBitmapImage(). It should check that the first pixel matches OfferDetailTest.pixel for club2.png and that 1.png exists directly under the external storage directory.